The "family's baby" check in FamilyJobsTest reads tvName by searching the whole main activity, so it can match a TextView with that id outside the Mine tab. The check should read the baby name shown in MineFragment's own view. That way the assertion really proves the family's baby appears on the Mine page.

Right now the last wait in the family test calls main.text(R.id.tvName). That runs findViewById over the whole activity, so whichever tvName it hits first wins. It may not be the Mine header. If MineFragment has no view yet, the lookup might throw inside the until loop instead of simply returning false. MeTabJobsTest works around this by checking the fragment's view first and then still reading from the activity, which is the same weakness. DataJobsTest already has a private View.text helper that scopes the lookup to one view.

I'll move that helper into Jobs as a shared View.text next to Activity.text and drop the private copy from DataJobsTest, which will import it instead. Then the family check becomes main.find<MineFragment>()?.view?.text(R.id.tvName) == "小满", and the Mine tab checks become the same chain compared with "大宝". The safe-call chain gives null, and so false, until the fragment's view exists, so the wait just keeps polling. FamilyJobsTest also needs the MineFragment import. What the test should pin down is that the name rendered inside MineFragment is the family's baby.